The activities and adapters still cast the result of every findViewById call to the target view type. Those casts are redundant now, add noise, and trigger lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In CrossPictureActivity, initView casts findViewById(R.id.scaleView) to CrossPicScaleView. initToolBar casts the toolbar lookup twice: once to store it in mToolbar, and again inline for setSupportActionBar. Because findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. The second lookup also repeats work, so I pass mToolbar to setSupportActionBar instead of searching again. The fields already have the right declared types, which means inference resolves the same way, and any mismatch would still fail at runtime just as the casts would.

The same cleanup applies in the other activities, the adapter and presenters wherever an explicit cast feeds a typed variable. I also drop the redundant DragContract.View casts on mRootView in DragPresenter. I keep casts that still matter, such as the ones applied to LayoutInflater.inflate results. No tests should change; I'd confirm the build compiles and that screens, toolbar navigation and popups work as before.